The "api_base_url" setting in SharedPreferences only moves the app backend's own calls. Calls that the API interfaces make to other named hosts (Jisu, the clothes API, the game and video servers, the ring files) still go to those real hosts. A local or test backend therefore cannot answer them. When the setting is present, those calls should reach the configured URL too, with their paths intact. Hosts given as plain IP addresses should be left alone.

Right now RetrofitManager builds its Retrofit on base + path, where base is the "api_base_url" setting or, failing that, the string resource. It hands Retrofit a bare new OkHttpClient(). Only relative endpoints follow the setting. Any interface method that names a full URL on another host goes straight to that host. A test that points the app at a local backend and then calls, say, a Jisu province lookup cannot be served locally.

Changing each interface's URLs is not the way to fix this. I'd rather put an interceptor on the HTTP client. A public static httpClient() reads the setting and returns a plain OkHttpClient when the setting is empty, so normal behaviour is unchanged. Otherwise it parses the setting with HttpUrl.get and rewrites each request's scheme, host and port to the configured ones. The path and query are kept, so the local backend can tell the services apart by path. Hosts matching digits-and-dots or containing a colon (IPv4 and IPv6 literals) pass through untouched, which probably covers requests already aimed at the backend by address. A malformed setting makes HttpUrl.get throw when the client is built, which I accept for a developer-only setting. The setting is read when the client is built, not per request.

Other places that build their own OkHttpClient or Retrofit for those hosts probably need to switch to httpClient(), and that still needs a look. A test should point the app at the local backend and check that Jisu lookups come back with answers derived from the input: provinces, cities, postcodes, area codes, BMI and font conversion. It should also check error statuses, such as a missing appkey or an unknown postcode.